The directories adapters no longer compile. They import the text-drawable avatar helpers from a package the project no longer uses, and the click handling in the department list does not resolve the view-type lookup. The list needs to build and report taps correctly, since the new search and department screens depend on it.

The adapter imports ColorGenerator and TextDrawable from com.belsario.core.view.textdrawable. The sibling adapters and the contact detail screen are moving to com.belsario.main.ui.widget.textdrawable, so I point this file there too, and nothing else about avatar drawing needs to change.

The click handler lives in the holder, which is a RecyclerView.ViewHolder. It calls getItemViewType(getPosition()) unqualified. Java finds the holder's own no-argument getItemViewType first and stops looking, so the one-argument adapter method never matches and the call fails to compile. I could switch to the holder's no-argument method, but qualifying with DepartmentAdapter.this keeps the adapter's position-based logic, which also feeds the people index of getPosition() minus departments.size().

A test should tap a department row and a person row and check that the listener receives the right Department or Contact, with the other argument null.